The day decorator in the date filter dialog implements a result-listener interface it has nothing to do with. Its "pick this day" check is called onFailure and its "apply the style" step is called onSuccess. Readers are misled by this, and it does not match how the correction screen's decorator is typed. It should be a proper day-view decorator with names that say what each method does, and its behaviour should stay the same.

Today SelectedDayDecorator implements ResultListener4. Its onFailure(DateEntry) returns true only when selectedDate is non-null and equals the day. Its onSuccess(DayViewFacade) adds a white ForegroundColorSpan to day.spans when that list exists and sets day.decorated. The class comment has to explain that onFailure means "matches" and onSuccess means "apply", which shows the naming is wrong. The correction fragment's decorator now implements DayViewDecorator with decorate(DayViewFacade) and sets isDecorated, so I'm moving this class onto the same interface: shouldDecorate and decorate, with the flag renamed to isDecorated.

I'm not adding an adapter around the old listener. That would keep the misleading names alive. The logic stays exactly as it is, including the null-spans case where nothing is added and the flag stays unset, and the null selectedDate case, which matches nothing. Whatever registers this decorator or calls onSuccess/onFailure on it probably needs updating, and I still need to check that. Tests should pin down that shouldDecorate matches only the set date and that decorate flags the facade only when spans is non-null.